The web page fragment is hard to read because its names say the wrong thing. A scroll event is passed to a presenter method named as if it handled a network change. The boolean parameters of the back-button and refresh-enabled callbacks are named after what the caller happened to know (a session, scroll-to-top) rather than what they control. A local is prefixed like a field. The file-chooser result is matched against a bare number that has to agree with the chrome client. I want names that match what each piece does, and one shared request code, with no change in behaviour.

Right now CustomWebFragment.onScroll receives a scroll offset named top and hands it to presenter.onNetworkChanged. Whatever that presenter method does, its name points a reader at connectivity, not scrolling. setBackButtonVisible takes hasSession and setRefreshEnabled takes isScrollToTop, yet each only sets a view's visibility or enabled state, so the parameter names leak caller context into a plain setter. In createContentView the inflated QybWebView sits in a local called mWebView, which looks like a member and is assigned straight to this.webView. onActivityResult compares requestCode with a literal 10001 and then calls chromeClient.onChooseFileResult.

The fix is a rename pass that keeps every behaviour. The presenter method becomes onScrollChanged and the argument becomes scrollY. That also means renaming it in the presenter class and at any other callers, which I still need to look for. I rename the setter parameters to visible and enabled, and the local to qybWebView. For the request code I could keep the literal with a comment, but the number only matters because the chrome client uses it when it opens the chooser. So I put it on NearQybWebChromeClient as FILE_CHOOSER_REQUEST_CODE and have the fragment compare against that. I need to check where the client starts the chooser and make sure it uses the same constant, with the value staying 10001 so nothing shifts. The sibling renames in the base fragment and WebPresenter, such as showText to showPage and setIcon to setLoadProgress, are part of the same cleanup.

Since nothing should change at runtime, a test should check three things. A scroll callback reaches the presenter with the same offset. A result with the chooser request code is still passed to onChooseFileResult, and any other code is ignored. The back button and refresh layout follow the boolean they are given.